The order payment screen's usable-coupon count still relies on an older coupon API method that is being retired along with the plain coupon-list one. It should request usable coupons through the coupon API's current call, so the count keeps working once the old methods go away.

Right now `getCanUseCouponCount` builds the body with `RequestBodyFactory.create(body)` and calls `getCouponCanUseList` on `AppControl.getCouponApi()`. It subscribes on the IO scheduler, observes on the main thread, and hands the `CoupnoListBean` to `listener.attach`. In `CouponApi`, `getCouponCanUseList` and `getCouponList` are a pair of declarations that post to different paths. Both post to "tsl/api/app/" paths next to the real coupon methods, such as `getCoupons`, and I am dropping both. Once they are gone this call site no longer compiles. `PayPresenter` has the same problem with `getCouponList` and moves to `getCoupons`.

I am only swapping the method name to `getUsableCoupons`. The body building, the schedulers, the `BaseObserver<CoupnoListBean>` and the listener all stay as they are, so callers see no change. I still need to check that `getUsableCoupons` takes a `RequestBody` and returns `BaseResponseModel<CoupnoListBean>`, and which path it posts to. The response probably parses the same way, but a test should confirm that a successful reply still reaches `listener.attach` with the same bean.